The meter-reading screen does not build. The fragment, the adapter, the row fingerprint and the row view holder disagree on parameter names, on generic types and on callback types. The result is that readings cannot be entered or submitted at all. I want the counter-value list to compile and behave as before: rows show each meter, typed values reach the screen, and last rates can be removed. Tapping a row's info should hand over the whole counter, not just its id string, because the info view needs more than the id. List updates should match rows by the counter's identifier.

Today `CounterValueFingerprint` declares itself as an `ItemFingerprint<ItemCounterValueBinding, CounterDataModel>`. Its `createViewHolder` takes a `RecyclerView` parent, and it returns a diff callback typed on `CounterDataModel`. The generic adapter almost certainly works with `Item` and hands a `ViewGroup` to `createViewHolder`, so these overrides probably do not match the interface. The fragment also builds the fingerprint with argument names that do not exist on the constructor. It still uses `fingerPrints` for the adapter, and it calls the suspend `ratesValidation` and `initData` outside a coroutine. The view holder has drifted the same way. Its info callback carries a `String`, and the fingerprint forwards `counterInfoClicked` to it.

I will type the fingerprint and holder on `Item` and widen the parent to `ViewGroup`. I will change the info callback to carry a `CounterDataModel`. In the holder, `getItem()` gets cast to `CounterDataModel` where fields are read. I considered making the adapter generic per fingerprint, but that would reach every other list, so I keep the element type at `Item`. I return the existing `CounterDataModel` callback through an unchecked cast. That cast is only sound if this fingerprint's claim check admits nothing but `CounterDataModel`. If the adapter ever compared other `Item`s with it, `areItemsTheSame` would throw a class-cast error, so the claim check still needs a look. The diff key moves from `counterId` to `id`, which the holder now also reads. I should confirm that the entity really exposes `id` as the stable row key.

For the caller side, the fragment needs the constructor names aligned. `ratesValidation` becomes internal and is launched in the view model's scope, and so does `initData`. The callback types used above also need declarations that can be invoked like functions. A test should check four things: two models with the same `id` are treated as the same item, the info tap delivers the full model, typing a value fires the input callback with the row's rate and factory data, and the module compiles.